The daily limited (flash sale) activity no longer compiles against the shared base activity and the permission helper it builds on. The page-name override, the permission-result override and the two denial callbacks no longer match the signatures those types declare. Sibling activities such as search, new-user VIP and home points are being brought in line as well. The activity needs to build again with the same behaviour: "flash_sale" is still reported as the page name when tracking the jump to the shopping bag, and the calendar-permission flow keeps working as it does now.

Today the activity overrides pageName as a Kotlin property with a getter returning "flash_sale". It passes that property to TrackManager's gotoShopBag before starting CartActivity. It also overrides onRequestPermissionsResult taking Array<out String>, and hands an anonymous PermissionCheckCallBack to PermissionUtils.onRequestMorePermissionsResult. That callback's two denial methods take non-null String varargs. The base activity probably now declares the page name as an overridable getPageName() function, and the callback interface probably types its varargs as nullable Strings. The overrides therefore no longer line up, and the compiler rejects them.

I'll turn the page-name override into a getPageName() function that returns the same "flash_sale" string. The cart branch of startNewActivity will call it explicitly, matching what SearchActivity and NewUserVipActivity now do. I could try adapting the base type to keep the property form, but the sibling activities are moving to the function form. Keeping one shape across all of them is simpler than a shim. onRequestPermissionsResult takes Array<String> so it matches the declared parent signature, and the denial callbacks take vararg String?. Neither callback reads its argument; both only show a toast, and the don't-ask variant also opens the dialog to app settings. So nullability changes nothing at runtime.

The behaviour inside the callbacks stays as it is. That includes the fragments.size > 1 guard, the cast to the coming-soon fragment at index 1, and the caught, printed exception when that cast fails. Other activities that override pageName or call startBundleActivity with an explicit context also need updating, and the rest of the project still needs a look for them. A test should check that getPageName() returns "flash_sale" and that the cart jump reports that name. It should also check that granting the permission retries the reminder, and that both denial paths still show their toast, with the don't-ask path also showing the settings dialog.